When a template is loaded, the argument data set comes back without its quotes, so it no longer matches how a request stores it, and saving and reloading a template does not give back the same value. A loaded template should restore the argument data set exactly as saved, quotes included.

Today the ARGDATA handling takes the first value and strips every single quote with replaceAll. It then splits on the comma, puts the first part into obsdetail.pme_ARGDSN and the optional second part into the member. So "'MY.DSN',MEM" becomes data set MY.DSN and member MEM. ObservationDetail keeps the data set quoted elsewhere, so an unquoted name loaded from a template is probably treated differently from one typed in or read from an existing request.

I could stop stripping quotes and split the raw string, but the quotes may sit around the whole pair or only around the data set, and stripping first handles both. So I keep the strip and split, then wrap argdataarr[0] in quotes again. The member stays unquoted. I also need to correct the comment's example, which should read "'MY.DSN',MEM". A test should save a template with an argument data set and member, load it into a new dialog, and check that the data set returns quoted and the member is unchanged.